The members directory code works, but it is hard to read. The list adapter names its contact variable after speakers and calls `toString()` on values that are probably already strings. The fragment names its member-loading task after committees and declares a local database adapter that shadows the list adapter field. API-level checks use bare numbers such as 21 and 23. These are leftovers from copied code, and they mislead anyone maintaining the directory. I want the members screens to say what they mean, with no change to what users see or to what gets saved to contacts.

Right now `bindHolder` takes an index named `i`. It builds a `JSONObject` from `items.get(i).getJson().toString()`, reads `reg_id` and `city`, and sets the name from `getName().toString()`. It then picks the placeholder or the remote photo depending on `getImage()`. `saveContact` pulls `name` out of the same JSON into a variable called `speaker_name` and writes it as the contact's `DISPLAY_NAME`. The popup guards `setElevation` with `SDK_INT >= 21`. `createHolder` keeps a temporary `holder` only so it can return it.

None of this is broken. It reads like code copied from a speakers and committees screen. In the fragment, the AsyncTask that fetches members is called `GetCommittees`. `initViews` declares `MembersDbAdapter adapter`, which hides the list `adapter` field that was passed to `setAdapter` just above it, so a later edit could easily grab the wrong one.

My plan is renames and small simplifications only:
- In the adapter, rename `i` to `position` and `speaker_name` to `memberName`.
- Return the new `RecyclerViewHolder` directly.
- Use `Build.VERSION_CODES.LOLLIPOP`, which is 21.
- Drop the `toString()` calls, since `getJson()` and `getName()` probably return `String` already.

I'll check the return types on `MemberListItem` before relying on that. If either one returns something like a `CharSequence`, dropping the call could change which `JSONObject` constructor or `setText` overload gets picked.

In the fragment, the changes are:
- Rename the task to `GetMembers` and update all three places that start it.
- Rename the local to `dbAdapter`.
- Use `Build.VERSION_CODES.M` in both `@TargetApi` and the `SDK_INT < 23` check.

I'm not going to restructure the JSON parsing or the null handling. The aim is no behaviour change. Mixing a rename pass with logic changes would make it harder to confirm that nothing moved.

The edge case I'm watching is null. With `toString()`, a null JSON or name value throws before `JSONObject` or `setText` ever sees it. Without it, `new JSONObject(null)` probably still throws, while `setText(null)` would just show an empty field. So a null name could behave differently, depending on what the surrounding `try` catches. I'll look at that catch clause and at whether `MemberListItem` can ever hold a null name. If it can, I'll note it instead of hiding it.

I also need to search the project for any other reference to `GetCommittees` inside the fragment. I should also confirm that no reflection or string lookup depends on the old name, though that's unlikely for a private inner class.

A test should pin down the behaviour these edits must keep:
- Binding an item with an empty `reg_id` hides `regIdText`.
- Binding an item with a non-empty `reg_id` shows it.
- The name text matches the item's name.
- An image value of empty or `"false"` gets `no_photo_icon`.
- `saveContact` inserts the JSON `name` as `DISPLAY_NAME`.
- On API levels below and above 21 and 23, the popup elevation and the `onAttach(Activity)` binding behave as before.